The alerts screen does not build cleanly. It calls the event bus, the DI component and the job-detail fragment's factory through names that do not match what those classes expose, such as EventBus.c().o(...), a bare inject(this) and newInstance2/getTag. The screen needs to call the real, readable APIs so it compiles, subscribes to events correctly and opens a tapped job's detail screen.

NotificationsFragment registers with the event bus in onCreate and unregisters in onDestroyView through EventBus.c().o and EventBus.c().q. Those names are unclear and are not the bus's public register/unregister calls. Related screens are moving to EventBus.getDefault().register and unregister, and the bus's post call is being renamed the same way, so I follow that usage. setupViews calls a generic getComponent().inject(this). The component probably has one named injection method per target, in line with injectPromptActivity and injectRescheduleInterviewBottomSheet, so this fragment should call injectAlertsFragment. That call must still come before attachView, because getPresenter reads the injected field. openJobDetail calls JobDetailFragment.Companion.newInstance2 and getTag. OpenJobsFragment already uses newInstance and is moving to getFragmentTag, so I use the same factory and tag here.

I keep each call where it sits, so the order of injection, attach and register stays as it is. Registering in onCreate while unregistering in onDestroyView is a lifecycle mismatch that I leave alone; it still needs a separate look. I also need to confirm that the component declares injectAlertsFragment. A test should check that the fragment subscribes to the bus when created and unsubscribes when its view is destroyed. It should also check that tapping an alert replaces R.id.container with a JobDetailFragment for that job id under the fragment tag.